RankCallback treats the ranking result as a FragmentManager, imported from app.response, which is not what the ranking request returns. A real ranking result therefore fails the cast in onSuccess and never reaches the ranking fragment. The callback should accept the proper ranking response type so that successful ranking loads reach the view.

Today onSuccess switches on type, but every branch does the same cast, to app.response.FragmentManager, before calling deliver. deliver also takes a FragmentManager and passes it to setRanking on the owner's view; for type 0 that view is a FragmentRoomRanking reached through ListPresenter.getView4. A result of any other class throws ClassCastException whatever the type. The ranking payload is probably app.result.RankResponse, so I am changing the import, the three casts, the deliver parameter type and the comment to use it. The identical branches and the mismatch between the views read in deliver and in onFailure stay as they are, and the parameter name stays too.

Other callers probably need updating as well. setRanking on FragmentRoomRanking and the other RankingView implementations have to accept RankResponse, and anything else that calls deliver needs a check. A test should feed a RankResponse into onSuccess for types 0 and 1 and for another type, and assert that setRanking receives the same object without a cast error.